The corpus detail test checks the collection's description and its newest article row by looking for them in one screen dump. Text that lies below the screen's edge is missed, unless the layout happens to fit. The test should scroll down to each of them, as a user would.

Today CorpusDetailJobsTest waits for "Robots at work" and then captures device.describe() once into page. It asserts that page contains the description sentence. It then polls describe() for the "Warehouse robots learn to share the aisle" article row. Both checks only read what is on screen right now. A row further down the collection page appears in the dump only when the layout's size lets it fit on the screen. The Device helper is gaining reveal(text), which scrolls the way find now does until the text shows. Other tests (ChoicePagesTest, ContentPagesTest, ReviewProductTest) are moving to it too, so I use it here as well instead of scrolling the recycler by hand.

I reveal the description first and the article row second, in page order. This matters because revealing scrolls down and probably won't come back up. The article row is loaded after the page opens, so it stays inside settleUntil, calling reveal on each poll. The stale page string is no longer useful as a failure message, so I print a fresh describe() instead. The footer back-icon handling after this point stays as it is.